The relay subscription (case 5 of the multi-case suspend lambda) has nothing to run against on the pending catalog client. The client does not expose its traffic flag as a status, and it has no way to keep a request subscribed on a relay pool while traffic is on, or to query a set of relays once. Case 5 should do both. It should follow live events from the pool's relays only while traffic is enabled and drop the subscription when traffic goes off. It should also be able to return what the relays already hold for a request.

This file already bridges case 8, who among the follows follows a profile, onto the catalog client by starting a suspend block with the case's continuation. Case 5 needs three things from it. It needs the client's traffic flag under the name `status`, which maps directly to `trafficState`. It needs the block that `transformLatest` runs over that flag. And it needs a producer body for a one-shot query across relays. The request, options, pool and handle types come from the companion file. There, `SubscriptionRequest.all()` combines the filters with the extra filters.

For the live part, the block (`ox0`) emits nothing unless the flag is exactly `true`. When it is true, it uses `emitAll` on a `channelFlow` that subscribes on `pool.relays` under a random hex id prefixed with "s". It forwards only events that are valid and match at least one filter, using `trySend` so the relay callback never suspends. `awaitClose` closes the pool handle. I chose `transformLatest` over a plain collect because a flip of the flag then cancels the previous inner flow. That runs `awaitClose` and drops the relay subscription, with no bookkeeping of my own. The end-of-stored-events, failure and closed callbacks do nothing, so a relay failure does not end the flow. The completion, client, options and kind parameters go unused here, so I suppress that warning. `options.live` is not consulted in this block, so whether it matters for case 5 still needs a look at the caller.

The query part sends each event that `client.queryRelays` returns for `request.all()`, the given relays and `options.timeout`. Any dedup and newest-first ordering probably come from `queryRelays` itself, so that needs checking. A test should pin down four things. Nothing is emitted while traffic is false. Non-matching and invalid events are dropped. Switching traffic off closes the handle. The query forwards every returned event in order.